The binding classes in the add-goal screen carry generic names that say nothing about which layout they belong to. PromptBaseBinding is really the binding for the add-category dialog. They should be named after their layouts, so that readers and the save listener can easily tell which views they work with.

Right now AddGoalSaveListener keeps a PromptBaseBinding, the AlertDialog and the activity. It reads the dialog's input through that binding when the positive button is clicked. The binding type is the abstract base for R.layout.add_category_dialog, but its name gives no hint of that layout. The same holds for its implementation class and for the spinner item bindings used in AddGoalActivity. I am renaming them to follow the layout names, the way data binding usually names things: AddCategoryDialogBinding, with AddCategoryDialogBindingImpl as the concrete class.

In this listener only the import, the field type and the constructor parameter type change. The behaviour stays the same, because the renamed base class keeps the same view fields: negativeButton, inputEdit, positiveButton and helperText. AddGoalActivity's showCategoryDialog has to switch at the same moment, since it passes its dialog binding into this constructor. I still need to search for other users of the old names, and for any mapper that creates DialogBinding2, because a rename that misses one of them will not compile. A build plus a quick check that saving a category still reads inputEdit and dismisses the dialog is enough of a test.